View visibility helpers are split across two packages and two naming styles. Some code imports `gone`/`visible` from `app.extensions`, other code imports `setGone`/`setVisible` from a bare `extensions` package. We want one consistent set of helpers in one package. That way callers don't mix conventions, and the duplicate or stray package can be retired without breaking builds.

Right now this grid view holder hides or shows two things with `app.extensions.gone()` and `app.extensions.visible()`. The first is the `rgQuantum` radio group, which is hidden when `product.quantum >= product.together`. The second is the rating layout, which is shown only when there is at least one review and the device isn't a tablet. Many fragments instead import `setGone`/`setVisible` from a package simply named `extensions`. The rating view holder uses the `gone`/`visible` pair just like this one. So there are two names for the same operation, and they live in different packages.

I'm settling on `setGone`/`setVisible` under `app.extensions`. Most call sites already use that naming, so the smallest rewrite is to move them into `app.extensions` and rename the few `gone`/`visible` users. Renaming the other way would touch far more files. Here the work is only swapping the imports and the four call sites. The conditions and the `countControl.quantum` logic stay exactly as they are. I still need to confirm that `setGone`/`setVisible` in `app.extensions` really set `View.GONE`/`View.VISIBLE`, like the old helpers did. I also need to catch every remaining `extensions.*` import, such as `dpToPx` and `formatToDotDecimal`, before the old package goes away. A compile is the main check. A quick view test that `rgQuantum` and the rating layout toggle correctly would pin down the behaviour.